The gift rank adapter in the live room looks up its layouts, view ids, drawables, colours and strings through separate wrapper classes imported from a `res` package. Other screens are moving to the app's generated `R` class, so this adapter is now out of step with them. It should reference every resource directly through `com.vv51.mvbox.R` instead, leaving one source of resource identifiers across the codebase. The rank list must look and behave exactly as it does today: the same rows, medal icons, colours, texts and avatar tags.

The adapter currently imports `res.ColorRes2`, `res.DrawableRes2`, `res.IdRes2`, `res.LayoutRes2` and `res.StringRes2` and uses them everywhere it touches a resource. It inflates `k_rankdetail_list` for child rows and `list_item_live_gift_rank` for group rows. It looks up a set of ids in the two view holders. It picks the `gold`, `silver` and `copper` drawables for the medal positions, and pulls `color_ff4e46`, `vip_color` and `theme_text_color_gray` for colours. It reads the `number`, `kroom_rank_const_recv` and `note` strings, and tags the avatar with `tag_source` and `tag_id`. None of this logic is wrong. The problem is the indirection: these wrapper classes sit beside the generated `R`, and elsewhere the same kinds of wrappers live under `com.vv51.mvbox` instead of `res`. That leaves two parallel naming layers to keep in sync.

I'll swap each wrapper reference for its direct `R` counterpart: `R.id`, `R.layout`, `R.drawable`, `R.color` and `R.string`. I'll replace the five imports with a single `com.vv51.mvbox.R` import. The adapters and views next to this one are getting the same treatment, including the KSong rank adapter, the room gift list view and the space view. Doing it file by file keeps each step mechanical and easy to review. I could make the wrappers delegate to `R`, or repoint their package, but both options keep the extra layer this work is meant to remove. Once no caller imports them, the wrapper classes can probably be deleted. Whether anything else still uses the `res` versions needs a look before I remove them.

The main risk is a name that doesn't exist in `R`, or one that resolves differently. I'll keep every identifier spelled exactly as it is now. That includes the misspelled `k_rankdetail_fans_lable`, which has to match whatever the layout declares. The build will reject any field missing from `R`, so an unresolved name shows up right away. A name that resolves to a different resource would not fail the build, so I'll check that `number` and `note` really are the strings this screen expects and not same-named ones from elsewhere. I'll do the same for the `tag_source` and `tag_id` ids the avatar click handling probably reads back.

I won't touch the binding logic. The medal branches still require both the group position and the rank to match, so a rank of 1 sitting at position 1 still gets the numbered text. The icon is still hidden and the text still cleared so recycled rows don't keep stale state. The VIP colour still applies for any non-empty vip array, and the ticket line still hides when the total is zero or below. The deprecated `getResources().getColor` calls stay as they are, since changing them is outside this cleanup.

The import order changes a little: `R` goes where the `res` block was, ahead of `authsign.AuthSignHelper`. That is cosmetic. Nothing else in the class signature or holders changes.

A test should inflate both row types and check that every holder field is non-null, which proves the ids resolve inside the inflated layouts. It should bind entries of rank 1, 2 and 3 at matching positions and confirm the medal icon shows with empty text. It should also bind an out-of-place rank and confirm the numbered text shows with the icon invisible. The nickname colour should follow the vip array, and the ticket line's visibility should follow the gift total. The avatar tags under `R.id.tag_source` and `R.id.tag_id` should read back "singer_rank" and the user id string.